The performance monitor singleton isn't safe to use from multiple threads. When several threads first ask for the instance at the same moment, more than one instance can get created, and monitors registered on one are lost. After that, concurrent calls that record milestone traces or add, look up, fetch-or-create or remove named monitors can corrupt the trace count or the monitor map, or produce duplicate monitors for the same name. We need the shared monitor to behave correctly when called concurrently, so that performance data collected from multithreaded code is trustworthy.

Right now getInstance does a plain null check on _SINGLETON and constructs the object if it is null. Two threads can both see null and each build an instance. The comment says later callers get the same instance and its map, but that only holds if creation is serialized. The instance methods share mutable state: _pauditCount is incremented with a non-atomic ++, and _cppMonitorsMap is read and written by both addMonitor overloads, getMonitorFromMap and removeMonitor. getMonitor is a check-then-act sequence. It looks up the name and, when nothing is found, probably creates and adds a monitor. Two threads asking for the same missing name can each create one.

The simplest coherent fix is to make every one of these methods synchronized. The instance methods then all lock on the singleton, and the static getInstance locks on the class. I considered switching the map to a concurrent map and the counter to an atomic. That would not close the gap between the lookup and the insert in getMonitor, or in whatever addMonitor does between its null check and the put, without restructuring those methods. A single monitor lock covers the compound operations as they are written. Double-checked locking in getInstance would need _SINGLETON to be volatile, and I haven't checked how that field is declared. A synchronized static accessor avoids relying on it, and the cost is negligible here.

Since getMonitor calls getMonitorFromMap while holding the same lock, reentrancy makes marking the private helper synchronized harmless. It also keeps the helper correct if something else calls it. The counter's increment-then-check in paudit now happens as one unit, so each trace gets a distinct ID. Any other methods in the class that touch _pauditCount or _cppMonitorsMap still need a look so they take the same lock. Code that iterates the map elsewhere would also need to hold it.

A test should hammer getInstance from many threads and assert that every caller gets the identical object. It should call getMonitor with the same name concurrently and assert that all callers receive the same CPPMonitor. It should also run paudit N times across threads and check that the final count is exactly N.